FontRenderer no longer builds because it still calls into the old Util, Game, GameState and Clock classes, and the rest of the code now lives on MathUtil, AppHost, GameScene and SoundPlayer. Font loading, error reporting, help-text filtering, the delay countdown, scrolling and the fluent text builders all depend on those old names. The goal is for FontRenderer to compile again and behave as before against the current classes. Text layout, help screens and timed scrolling should read the same state and timing that the rest of the game now uses, so the text display keeps working.

FontRenderer is a static utility: it loads the font images and the .fnt metrics, lays out and draws byte-encoded text, and builds text through chained static calls such as setString, appendInt and clear. Each of those chained calls returns a shared renderer instance. At present every one of those paths points at a class that is gone. Byte conversion goes through Util.toUnsigned and Util.toByte, and resource loading through Util.loadImage and Util.openStream. The text table is Game.texts, the shared instance is Game.fontRenderer, the frame step is Game.frameTime, and help-text flags come from GameState. The cause is plain: the helpers and global state moved, and this file was never updated.

Most of the fix is mechanical. MathUtil now owns loadImage, loadText and the storage helpers, so toUnsigned, toByte, toTextIndex, loadImage and openStream move there. AppHost holds the static final fontRenderer, the textTable built in prepare, screenState and reportError, so those references move to AppHost. I would rather retarget the calls than add forwarding shims named Util or Game. Shims would keep two names for the same state alive, and other callers, such as CameraController, are already being moved onto AppHost and GameScene directly.

The timing fields need care. AppHost has both a float frameTime and an int frameMs. FontRenderer subtracts from integer counters like scrollTimer and adds to scrollPos, and CameraController.tickCooldown is switching to frameMs for the same kind of countdown. So I use frameMs and do not reach for the similarly named float. Using the float with compound assignment on an int would still compile, because of the implicit narrowing, but it would truncate each step differently. In tickDelay the old Clock.delay countdown maps onto SoundPlayer.pendingSound, and GameState.phase maps onto GameScene.currentScene. The structure stays the same: decrement only when the scene is past 1, or when it is scene 1 with screenState at 0, and clamp the counter at 1 instead of letting it reach zero or go negative.

The help-text filters are the part that is more than a rename. The code-6 sections are dropped when option 7 is set or when the optional help is not shown. Option 7 now lives in GameScene.saveData[7]. There is no longer a single optionalHelpShown flag. The equivalent condition is probably whether any of GameScene.canSendFirst, canSendSecond or canSendThird is true, so I negate that disjunction. The code-7 sections use GameScene.showHelpHint in place of extraHelpShown. The comparison against "help" and the marker-pair stripping loops stay the same. What still deserves a look is whether the canSend flags have the same meaning as the old flag in every state, for example before any of them are initialised.

Nothing else in the file's logic should change. loadFont still reads fontFileName plus ".cc", the "2.cc" variant and ".fnt". The failure path still reports "f" with the fatal flag true. applyStyle still indexes the text table through toTextIndex, and copySource and the append helpers keep their buffer handling. Other files that call FontRenderer are probably fine, since its own method names do not change. Any remaining references to Util, Game, GameState or Clock elsewhere still need to be checked, and the unseen files changing alongside this one probably cover that.

For tests, the build compiling is the first check. Beyond that, I would pin down a few behaviours. Help layout should omit code-6 sections when saveData[7] is nonzero or when all three canSend flags are false, and keep them otherwise. Code-7 sections should appear only when showHelpHint is set. tickDelay should decrease pendingSound by frameMs only in the allowed scene and screen states, and never let it drop below 1 once it was positive. The builder calls should each return the same AppHost.fontRenderer instance, with textLength matching the content that was set or appended.